Test helpers and tests work out dates by hand with day-length arithmetic, written in different ways: 7L * 24 * 3600 * 1000 in some places, 86_400_000L in others. This is hard to read and easy to get wrong. One shared, named day length should be used everywhere instead.

In AppHost.addBaby, the birth date is currently computed as System.currentTimeMillis() minus weeksOld * 7L * 24 * 3600 * 1000. The other tests do the same thing with the 86_400_000L literal, or with the same long chain in PregnancyHomeTest. The results are equivalent, but a reader has to check each multiplication by hand. An int-overflow slip is easy to make if the L suffix ever gets moved. The backend package probably already has, or is gaining, a DAY_MS constant, so I'll import tech.telsalor.telrino.backend.DAY_MS and write weeksOld * 7L * DAY_MS.

Keeping the 7L keeps the product in Long even if DAY_MS happens to be an Int. It is probably a Long, but that still needs a look. Using the backend's constant instead of a local one means test code and the fake server agree on one definition. The call sites in BackendTest, SetupTest and PregnancyHomeTest change the same way. No behaviour changes, so the existing tests passing unchanged is the check.